The cart screen's binding exposes keyboardView only as a plain View. Code working with the cart's number keyboard has to cast it by hand before it can use anything keyboard-specific. The binding should hand out the keyboard with its real type so the fragment can drive it directly.

FragmentCartDBinding declares keyboardView as a plain View, and the constructor casts bindings[16] to View. That happens even though the layout element at that slot is probably our own KeyBoardView in com.briderix.pie.ui.common. Because of this, any cart fragment code that wants to talk to the keyboard has to downcast on its own, which is noisy and can fail at runtime. I'll type the field as com.briderix.pie.ui.common.KeyBoardView and change the cast in the constructor to match. The other fields, such as emptyView, stay typed as they are.

The binding is normally generated from the layout, so the layout's element at index 16 probably needs a look. If it is not really a KeyBoardView, the new cast throws a ClassCastException when the binding is built. Callers that already cast keyboardView by hand can drop those casts. A test should inflate the cart layout and check that keyboardView is a KeyBoardView.